A processing context that keeps no slot table cannot currently hand its data to the node spliterators or the fork/join path without writing every hook itself. Such contexts should work as they are, with an empty table, values unchanged, a single chunk and tasks run in place.

NodeSpliterator reads its shared array from source.elements() and sums source.weights() by position. Its weight comment still says weights are indexed by slot, but they should be indexed by chunk, with weights()[c] counting the values in the c-th run of chunkSize slots. I plan to rename the array accessor to elementArray(), probably so it does not clash with the new Elements interface. Then I will give ProcessingContext defaults: an empty Object[], unwrap returning the stored value as it is, chunkSize of Integer.MAX_VALUE, an empty weights array, and execute(ForkJoinTask) that calls task.invoke(). That runs the task in the calling thread and waits, and the parts it forks go to the fork/join pool. Defaults are better than making every implementer stub these methods.

The risky edge is the empty weights array. The weight loop indexes weights()[position] directly, so it must never run with from < to for a default context. One chunk spanning any table is meant to ensure this. A test should pin that a default context gives a size-0 spliterator that does no scan and reads no weights. It should also check that execute returns the task's result and lets its exceptions propagate. Every elements() caller still needs renaming.